The special-order screen's view model no longer lines up with the API service interfaces. The service methods it relies on now go by names that match what the backend calls each operation: searching cars and parking, loading create reasons for a special order, loading check users, creating and finishing a special task, and uploading option photos. The view model still calls the old names, so the module does not build. The screen should make the same requests as before, under the current service names, with its loading messages, success handling and error states unchanged.

Today SpecialOrderViewModel makes six requests, each inside a launchOnUITryCatch block. Every block first sets a LoadingState with a message such as dialog_loading_search, dialog_loading or dialog_loading_uploading. It then checks the response code against ApiErrorCode.successCode. The calls go through getMMainAPiService2() and getCarMapApiService() using names like searchCar, getSpecialOrders, getSpecialOrderOwner, createSpecialOrder, completeSpecialOrder and uploadPhotos. The service interfaces have been renamed to follow the backend's own operation names, so these calls no longer resolve. The fix is to point each call at its renamed counterpart: getListCarAndParking, getSpecialOrderCreateReasons, getSpecialOrderCheckUsers, createSpecialTask, finishSpecialTask and uploadOptionPhotos. The arguments stay the same: searchKey, carId, none, the ArrayMap, the map built by buildCompleteMap, and the photo parts.

I could add old-name aliases on the interfaces so that callers keep compiling. That would leave two names for each endpoint and blur which one is current. The same rename is happening in CleanVideoViewModel, MachineCheckViewModel and ReportViewModel, so updating the callers is more consistent. It also matters that uploadPhotos becomes uploadOptionPhotos everywhere, because several view models share that upload path.

The public functions of this view model keep their names and signatures, such as getSpecialOrderName, getSpecialOrderOwner and createSpecialOrder, so the activities that call them should not need changes. I still need to check that each renamed service method returns the same response type as before, because the result blocks read it.code and the result without any change. A test should mock the service, call each view model function, and assert that it reaches the renamed method with the same argument. It should also assert that the LoadingState message comes first and that success and non-success codes still produce the same states.